The more-options popup class is hard to read and maintain because its parameters and local variables have meaningless names such as paramList, paramString1, paramString2, paramInt1 through paramInt3, localView, bool and i. In setInfoText, for example, nothing tells you which string fills which text view. I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same, including all height arithmetic, back-key handling and listener wiring, and callers must not need to change.

The class wraps a PopupWindow. The constructor inflates a content view, hooks a key listener and a cancel button, and installs the option list only when the list is non-empty. It also builds a dimming mask view that showAtLocation adds to the activity's content frame. Several methods adjust the popup height by deltas: showVolumeSeekBar and hideVolumeSeekBar add or subtract 56dp, setInfoText adds 46, 50 or 72dp or subtracts the measured block height plus 24dp, and updateOptions takes off 107dp for lists of four items or fewer. The logic is already commented, but the names it runs on say nothing. paramString1 is written into the program-info text view and paramString2 into the plain info view. bool means "the info block was visible before this call". i is the extra height in dp. paramInt in onKey is a key code.

So this is purely a readability problem, and I will fix it only by renaming. I choose names from how each value is used. The two setInfoText strings become programInfo and info, after the views they fill. The visibility flag becomes infoShown, and the height accumulator becomes heightDp so the unit is visible. The seek bar local becomes volumeSeekBar, and the content frame in showAtLocation becomes contentFrame. The showAtLocation arguments become parent, gravity, x and y, matching PopupWindow.showAtLocation. The dismiss callback's boolean becomes optionClicked, as its Javadoc describes.

The code invites more cleanup. Literals like 4, 8, 0, -1 and -2 could become KeyEvent.KEYCODE_BACK, View.GONE, View.VISIBLE and the LayoutParams constants. The misspelled onMoreOptionsPopWindowDissmiss, ShareMoreOptionRalativeLayout and the volumn_seekbar id are also tempting. I leave all of that alone on purpose. The constants are already explained in comments. The misspelled names are part of the public surface or resource ids that other code probably refers to. Keeping this strictly to local and parameter names means no caller or layout can be affected.

Some renames need care. In the constructor the parameter becomes activity, which shadows the field of the same name. The assignment therefore has to stay this.activity = activity. The other uses in the constructor now read the parameter, which holds the same object, so behaviour is unchanged. In setOnMoreOptionItemClickListener the parameter becomes listener and stays final, because the anonymous wrapper captures it. The wrapper's own parameters become context and item, which clash with nothing in scope. The catch variable becomes e. Renaming parameters on the override of onKey and on the two nested interfaces does not affect implementers, because Java binds by position and type, not by parameter name.

Nothing outside this class has to change. Parameter names are not part of the calling contract, and no signature, type or method name moves. I still plan to build the project to confirm that nothing resolves a name by reflection or annotation in a way that would notice.

A test here should pin down that behaviour is identical. Calling setInfoText with only the first string should grow the height by 46dp, with only the second by 50dp, and with both by 72dp. Clearing both should shrink it when the block was visible. The volume seek bar toggles should move the height by 56dp once per state change. updateOptions with four or fewer items should subtract 107dp. The back key should dismiss the popup and consume the event. After an item click through the wrapper listener, the dismiss listener should receive true. If those checks still hold, the renaming is sound.